Composable lambda classes such as AnimatedStateContent declare the wrong two-argument function interface. Some local variables also carry types that do not match what is assigned to them, like the empty-slot sentinel typed as EmptyMarker. Everything should share one consistent interface and honest types so the code type-checks and reads correctly.

AnimatedStateContent extends FunctionImpl and implements Function2. Sibling lambda classes like ContentLambda2, ProfileSectionLambda and ColorFilterFunction are being moved to Func2, so this one must move too, or callers expecting the common interface will not accept it. Inside variant 0, the sentinel read from Empty.VALUE is stored in a local typed EmptyMarker. It is only ever compared by identity against the remembered value, so I type it as Object rather than trusting a marker class whose fit with Empty.VALUE's declared type is unclear.

I am not adding a cast to EmptyMarker, because the comparison needs nothing beyond reference equality. The same Object typing is going into SeriesDetailScreen, ScreenBuilder and SeriesDetailCard, so the pattern stays uniform. A test should pin down that the remembered current state is still reused while not seeking. It should also check that the state is re-read when the slot holds the empty sentinel or the transition changes.